In the reflowable EPUB player, annotations do nothing. The action bar's bookmark item has no effect, and there is no bookmark beside the page. When the reader selects text, no highlight or note menu appears. Tapping a highlight or a note is ignored, and no stored highlights are drawn when a chapter opens. Readers should be able to bookmark a page with a title, list the book's bookmarks and jump to one, highlight a selection in a colour, and write, edit, comment on, mark important or delete sticky notes. All of this should be kept in the local store for later sync.

Today PlayerActivity implements JsBridgeListener, but the annotation callbacks are empty. onHighlightTapped, onNoteTapped, onSelectionText and onSelectionRange all do nothing. onDralanixActionBarMenuClick only handles the TOC and settings items, so R.id.action_bookmark falls through. The activity already tracks chapterIndex, pageIndex and pageCount, has the chapters list and tableOfContent, and knows when a chapter's pages are counted (the settingsPending branch that calls applySettings). That gives me everything I need to anchor annotations. What is missing is the wiring to the existing customui and epubreader pieces: SideBookMarkView, BookmarkActionHandler, TOBView, HighlightActionView, NoteView and DatabaseManager.

I will use those existing components rather than build new UI. The activity implements their listener interfaces: BoomarkActionListner, OnTOBItemClick, HighlightActionView.HighlightActionListener and NoteView.OnActionItemClickListener.

A reflowable book has no fixed folio, so I name a page by chapterIndex + "_" + pageIndex and use that as the bookmark's folio id.
- The side bookmark is added next to the reader container with addContentView and refreshed in showPage.
- It shows the stored bookmark of the page, or a fresh one titled after the chapter. The title comes from the TOC entry whose url, without its fragment, matches the chapter; otherwise the chapter path is used.
- The title popup is a BookmarkActionHandler. Its dismiss listener inserts when the mode is UGC_ITEM_MODE_NEW, and updates otherwise, but only if the bookmark has a local id. That covers both retitling and deletion.
- The bar's bookmark item toggles a TOBView over the reader. A tap on an entry sets pendingPage and loads its chapter.

For highlights, the page script reports the selection through onSelectionText, then the range as JSON with start and end word ids. I keep the text and build a HighlightVO from the range, chapter and page. The callbacks arrive on the script thread, so all UI work goes through runOnUiThread.

Colour choice, note save and importance all go through one saveHighlight path:
- It fills in a default colour, choosing the important colour or colour 1.
- It stamps the date and marks the record unsynced.
- It inserts when the local id is -1 and updates otherwise.
- It redraws with removeHighlight followed by highlightWords. A note flag is passed so that tapping a note opens the note.

Deleting does not remove the row. It marks the record UGC_ITEM_MODE_DELETED so a later sync can carry the delete, and erases it from the page. Stored highlights for the chapter are drawn right after settings are applied on page count. That way they survive chapter changes and reflow. A tapped id is resolved by matching getLocalID against the chapter's stored highlights; an unknown id is ignored.

Some edge cases need care:
- Importance on a new note should not be persisted until the note is saved, so onImportantClick only saves when the local id exists.
- Empty comments are skipped. A posted comment carries the user's display name and is saved with the note.
- A malformed range JSON is logged and does nothing.

NoteView should use ToastHelper and commons Utils.hideKeyboard consistently; that gets a look alongside this.

A Robolectric test should open a test EPUB with a user and book id, then fire onChapterPages. It should check that:
- the side bookmark is the last content child;
- titling it via the popup stores it;
- the bar item lists it in a TOBView, and a tap navigates;
- an emptied title removes it;
- a selection range shows the highlight menu, and a colour stores and draws it;
- notes save, comment, and delete as marked records.